The field in MEBridgeWebView that holds the Context is named `mBrige`. The name is misspelled and hides what the field holds, which makes the class harder to read and maintain. It should be renamed to say plainly that it stores the context, and the class should behave exactly as it does now.

MEBridgeWebView saves the Context passed to its constructor in a protected field, `mBrige`. It later reads that field to get the application context and the private "database" directory path, which it hands to `setDatabasePath` through MEBridgeReflect. The name looks like a misspelled "bridge", but the field holds a Context, so a reader is misled about its type. I'll rename it to `mContext`, the usual Android convention, and update both uses: the assignment in the constructor and the dbPath lookup. Nothing changes at runtime.

The field is protected, so any subclass or same-package code that reads `mBrige` would stop compiling. I still need to search the project for other references before renaming. I'm doing similar small local renames elsewhere, such as `alipay` to `payTask` and `j` to `json`. A behavioural test adds little here. Compiling proves the rename is complete, and an existing WebView setup check would show the database path is unchanged.